The client real-IP value on PingUtil is now read as a Kotlin property rather than through a getClientRealIP() call, so callers still using the old call no longer match its API. The test tools diagnostics and the About screen's device info should keep showing the client's real IP.

Today the test tools screen builds a diagnostics text with buildString and appends "realIp=" followed by the result of PingUtil.getClientRealIP(), between the config flags and the IM version line. The hidden device-info text in WKAboutActivity appends the same call after "ip:". PingUtil's accessor is probably now a Kotlin property, so from Kotlin the natural read is PingUtil.clientRealIP, and the explicit getter call no longer fits. I could keep a getClientRealIP() wrapper on PingUtil so callers stay untouched, but that leaves two names for one value. Updating the few call sites to property access is simpler.

Only the read syntax changes. The label and position of the line stay the same, and the template still stringifies whatever the property returns, including a null or empty value if no IP has been resolved yet. Any other callers should still get a look, in particular Java code, which would go through the generated getter. A quick check should confirm that both screens still show the IP in the same format.